Opening a ticket whose messages lack a date fails in the ticket dialog, and a message with no text can show leftover text from another row. The dialog should instead show today's date and an empty body, as the ticket list already promises for unreadable dates.

In dialogAdapter, getPeriod passes the date straight to sdf.parse. With a null date, parsing probably throws a NullPointerException rather than a ParseException, so the catch does not apply and the dialog fails. The documented fallback, where c keeps the current time and today's date is shown, only covers malformed strings. In getView, the message TextView is set only inside the branch that has text. A recycled row whose message skips that branch keeps whatever the previous message wrote into it.

I guard the parse with an explicit null check rather than widening the catch. A missing date is an expected case, not an error worth a stack trace. I add an else branch that clears the message text. TicketAdapter.getPeriod needs the same guard, and Ticket.compareTo must also cope with missing dates, so ordering and display agree. Tests should pin down that a message or ticket with a null date shows today's date without failing, and that a row for a message without text comes out empty.